Several UI tests simulate a one-finger swipe by hand, each firing the same three touch events (down, one move, up) through AppHost.touch. This repeated boilerplate clutters the tests and invites drift between copies. The tests should express a drag in one readable call.

In DisplayAndErrorsTest I look up the texture view and send ACTION_DOWN at (300, 200), then ACTION_MOVE and ACTION_UP at (300, 700). The other tests repeat that same DOWN, MOVE, UP sequence. MainScreenTest has its own private drag(fromX, fromY, toX, toY) helper, and InfoAndPhoneScreenTest spells out two horizontal swipes. The gesture is always a single MOVE that jumps straight to the end point, and the UP lands where the MOVE did. AppHost already holds the shared touch and click helpers, so a drag(View, fromX, fromY, toX, toY) there that calls touch three times is the natural home for it. It keeps exactly the events the tests send now.

The sequence stays identical, so each test sends the same events as before and its assertions should hold. In this test that means the main player's position still matching the activity's player after the vertical swipe. MainScreenTest's private drag can just delegate to the new helper. Once the view is passed inline, the MotionEvent and View imports here are no longer used and should go.